When the TCP communicator is stopped, the port it listens on for file-server events is not released promptly. Restarting the communicator, or a test that rebinds the same loopback address and port, can fail because the closed channels still hold it. Stopping should free the port right away.

Right now the run loop opens a Selector as a local variable and blocks in select on it. The stop path closes the server and client channels and catches exceptions from doing so, but nothing wakes the selector. With NIO, a closed channel's key is only deregistered, and its socket only really released, on the selector's next selection operation. If the loop is parked in select, the port stays bound until some unrelated event arrives. The fix is to wake the selector after the closes, so select returns and the cancelled keys are flushed.

To do that, the stop path has to reach the selector, so I make it a field instead of a local. It is written on the run thread and read on the stopping thread, so it must be volatile. The running flag is shared across threads in the same way, so it gets volatile too. Stop may be called before run has opened the selector, so I read the field into a local once and call wakeup only when it is not null. The wakeup goes after the try/catch, so it happens even when a close throws. A test should stop the communicator and then bind the same address and port straight away, and expect the bind to succeed.